The media slider dialog does not read like a normal androidx DialogFragment. It calls short, unclear methods for strings, dismissal, dialog creation, host activity and child fragment manager lookup. It reaches into the ViewPager's private listener list, uses an unclear method to set the page transformer, and reads an unclear field on the viewer callback. Its imports also point at packages where FileEntry and ViewerCallback no longer live. It should use the public fragment and pager APIs and the current package locations, so it builds against the real libraries and matches the other dialogs.

Today MediaSliderFragment builds its dialog in a method called u0() and gets its activity through m0(). Every label and message comes through S(...): the delete confirmation, the "cannot delete" message, the share, info, select and delete captions, and the banner ad id. When the third button is used outside delete mode, the fragment casts the callback to ViewerCallbackImpl, reads a field named this$0 to reach the owning ImagePickerDialog, removes the item, shows the empty view if nothing is left, and then calls t0(false, false). The pager setup passes K() to the adapter and calls pager.v(...) with the transformer. The page change listener is added by checking pager.mOnPageChangeListeners for null, creating it if needed, and appending to it.

None of these names means anything to a reader, and the listener code depends on a ViewPager internal instead of its public method. The sibling dialogs ImagePickerDialog, SearchFragment and FileManagerDialog are moving to onCreateDialog(Bundle), requireActivity(), getString() and getResources(). ImagePickerDialog now imports model.FileEntry and callbacks.ViewerCallback. This fragment has to follow, or it will not compile once those packages settle and will drift from the shared DialogFragment contract.

The mapping is mostly direct. S becomes getString. u0 becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. m0 becomes requireActivity(). t0(false, false) becomes dismiss(); the two false flags are probably "not allowing state loss" and "not called from onDismiss", which is what dismiss() does, but that is worth a look. K() becomes getChildFragmentManager(). The pager's page fragments live inside this dialog, so the child manager is the right owner, not the activity's manager. pager.v(...) becomes setPageTransformer(true, ...). The first argument sets reverse drawing order, and I still need to confirm that true gives the same paging animation as before.

For the listener, addOnPageChangeListener already creates its list lazily, so the null check and the manual ArrayList creation go away. I considered keeping direct field access for symmetry with the old code, but that ties the fragment to a private detail of the library. After this, java.util.ArrayList may be unused in this file, so I should check the other uses before removing the import.

The this$0 read becomes a named owner field on ViewerCallbackImpl, so that class has to expose the field under that name, probably as part of the same move. The cast itself stays: any other ViewerCallback still throws, as the existing comment says, and I keep that comment. setOffscreenPageLimit(0) also stays as it is; ViewPager raises it to 1, as its comment notes. requireActivity() throws when the fragment is detached, but onCreateDialog only runs while attached, so that should not matter here.

Tests should check four things. Creating the dialog inflates the slider layout and loads the banner with the ad id string. In select mode the third caption reads "deselect" or "select" depending on the current item's selected flag; otherwise it reads "delete". Deleting a non-writable file shows the cannot-delete message, not the confirmation. In the non-delete path the item is removed, the owner's empty view becomes visible when its list is empty, and the dialog actually dismisses. One more test should swipe the pager and check that the page change listener fires, which proves the public registration works.